The screen-cycling test opens the store-variant CategoryThemeActivity with store id "10000" and the placeholder name "品牌". That probably isn't a real store, so the screen may come up empty or error. Point this case at a real store so the screen is exercised with meaningful data.

CycleScreensTest has a parameter table of activity class, extras and a view id to wait for. The store-mode entry for CategoryThemeActivity passes "storeid" "10000", "tag" "store" and "name" "品牌". The id looks made up, and "品牌" just means "brand", so the screen is probably loading a store that doesn't exist. Then the test only proves head_title_txt renders, not that a real store page works. I'll switch to "S1", named "Seldafen Beauty", which I expect is an actual store id in the backend the tests use. It is worth confirming that against the data source.

I'm only changing the extras values. The keys, the tag and the R.id.head_title_txt target stay the same, and so do the category-mode entry and the other rows. I'm not inventing a new lookup mechanism, because the table already takes literal extras. The test should still pin down that the activity launches with these extras and that the title view appears.